The token-account helpers that find the main-line subscription are moving to Kotlin property style in the shared util package, so the existing function-call form no longer fits. The account adapter's VOIP handling should use the new form and keep behaving exactly as it does now: it should still select the main-line subscription and still handle the case where there is none.

When the selected service has type "VOIP" (case-insensitive), the adapter calls getMainLineSubscription() on the result of sessionManager.getTokenAccounts() twice. The first call gets the subscription to look up a token account by msisdn, guarded by a null check. The second assigns the result to selectedService. Other files in this refactor are also switching to property access, for example msisdn, sessionId and language, and session preferences are moving to SessionPreferences. The util helper probably becomes an extension property, which would stop the old calls from compiling. So I update the import and both call sites to read mainLineSubscription as a property and leave the rest alone.

This is a syntax-only change. The result can still be null, and the existing null check on vidoipSub stays. selectedService can still end up null, as it can today. A test should pin down that a VOIP selection still resolves to the main-line subscription from the token accounts. It should also check that having no main line leaves selectedService null without a crash. I still need to check other callers of the old helper across the project.